The keypad dialogs of the signal generator console misbehave. Entering a frequency can fail before any range check runs, because the dialog also parses the stored period, which may not be a valid number when the value is in frequency form. The voltage and percent checks have the same weakness. Square waves get no duty-cycle limit, because only pulse waves are checked. When any entry is out of range, the user sees the voltage warning even for a frequency or period. Each check should read only what it needs, square waves should follow the pulse duty rules, and the warning should match the unit entered.

Right now `limitPeriod` calls `Double.valueOf(ags.period)` at the top of the method. A comment there even admits that this happens before the unit test, so `ags.period` has to parse as a number even when the user is typing a frequency. `limitVoltage` does the same with amplitude, offset, high and low, and `limitPecrcent` does it with frequency. If any of those stored strings doesn't parse, the method throws before it reaches its `value.contains(...)` branch, even when that branch doesn't apply. The fix is to move each parse inside the branch that actually uses it: period under the "s" check, the four voltages under "v", and frequency under "%". I could wrap the parses in try/catch instead, but then I'd have to invent fallback values. Moving them keeps the meaning the same for input that is relevant and simply skips the work otherwise.

The duty-cycle check currently tests only `function.contains("PULSE")`. Square waves have a duty field too, so I'll make the condition accept "SQUARE" as well. Square then gets the same limits, including the case where frequency at or above 1000000 only allows 50.

The out-of-range toast always shows `R.string.beyond_vol`. I'll choose the message from `value` instead: "Hz" gives `beyond_fre`, otherwise "s" gives `beyond_per`, otherwise `beyond_vol`. The order doesn't matter, because "Hz" has no "s", but I want frequency checked first explicitly. A percent value falls through to the voltage message, so that path should probably get a look later. I also need to confirm that `beyond_fre` and `beyond_per` exist as string resources. Tests should pin down a frequency entry that succeeds while the period field holds a non-numeric string, a square duty limit at high frequency, and the toast text for an out-of-range frequency and an out-of-range period.